The slide-in and slide-out panels (the story-mode task panel, the settings panel, the summer font collection panel) are parked at and animated by a fixed 480 pixels below the screen. If the stage height is not 480, the panels either start partly on screen or stop short when they leave. The offset should follow the real stage height so the slide always starts and ends fully off screen.

In MyStoryModelTarget, initTask places the taskEx group at y = -480 and then moves it to 0 over 0.3 s with pow3Out. The two exit paths, the mode-selection branch and exchangeMenu, each run a moveBy of -480 before a GSimpleAction that changes the screen. The 480 is the stage height written in as a literal. MyGameSet and SummerCollectFont use the same literal for their start positions and close animations. So wherever GStage.HEIGHT differs from 480, these animations are wrong.

I'll replace each literal with -GStage.HEIGHT. Neither a per-class constant nor the actor's own height fits here. The offset means "one screen down", which is a stage property, and GStage.HEIGHT already holds it. The entry moveTo(0, 0) targets stay as they are. The MyStoryModelTarget exits use moveBy from 0 and the other two use moveTo, so they end at -HEIGHT and match the start position. SummerCollectFont needs the GStage import. MyStoryModelTarget and MyGameSet probably already have it, because they call GStage.addToLayer or similar, but I should check. A test should check that each panel starts at y = -GStage.HEIGHT and ends there after the exit action, before removal or the screen change.